The repurchase change-entrust request still writes its fields and reads its reply values through the packet's old table object. The other trade packets are moving to the dataset-based storage, so this class drifts out of step with them. Setting date_back, exchange_type, join_contract_id or stock_account should put each value into a single request row in the packet's dataset. Reading av_margin_ratio, back_balance, bond_term, buy_farex, ex_farex, expire_year_rate, out_balance or profit should come from that same dataset. Without a dataset, setters should still do nothing and getters should still return an empty string.

Right now every setter in this class follows the same steps on `this.table`. It checks that the table is not null and calls `selectField` with the field name. If `getRecordCount()` is zero it calls `getExtras()`, whose result nobody uses. Then it calls `setString`. Every getter checks `this.table` and returns `getValue(name)`, falling back to "". The behaviour I care about is simple: a missing store drops writes silently and reads return empty, and all fields of a request land in one record.

The same setters and getters are being moved onto a `dataset` in RepurchaseInitEntrust, RepurchaseHisHetongQuery and RepurchaseHetongQuery, and probably the rest of the TradePacket family. This class has to move with them, or it keeps depending on the table API while its siblings do not. The likely cause is that TradePacket now exposes `dataset` as the storage that gets serialized into the request. I still need to confirm the field's visibility and type in the parent before relying on it from here.

The mapping is direct. `selectField` becomes `addColumn`, `getRecordCount` becomes `getRowCount`, and `setString` becomes `updateString`. Reads use `getString` in place of `getValue`. The one real change in meaning is the empty case. The old code called `getExtras()` and threw the result away. I call `appendRow()` instead, so the first setter creates the single row and later setters write into it. I could try to keep something closer to the old sequence, or follow RepurchaseHetongQuery, which removed a field before setting it. I don't, because every sibling now uses add-column, append-if-empty, then update. Matching them keeps one pattern across the packets and means a setter never writes into a dataset that has no row.

Edge cases start with the null check. It stays in both setters and getters, so a packet built without a dataset still ignores writes and returns "" on reads. Calling a setter twice for the same field calls `addColumn` again with a column that already exists. I need to check that `addColumn` handles that without adding a duplicate or clearing the value. A getter called before any setter, or for a reply column that was never filled, depends on how `getString` treats a missing column or an empty dataset. That also needs a look, since the old `getValue` may have returned "" where the new call might throw or return null.

The overridden `setExchangeType` stays in this class so that exchange_type goes into this packet's own dataset rather than through the parent. The getters return raw strings with no parsing, the same as before. Any caller that reached into `table` directly on this packet, or any serializer that still reads `table`, will need updating as well. I still have to check the parent and the sending code for that.

A test should do four things. First, set all four request fields on a fresh packet and check that the dataset holds exactly one row with each value readable under its column name. Second, set one field twice and check that the last value wins and no extra row or column appears. Third, fill the reply columns and check that each getter returns the stored string. Fourth, with a null dataset, check that setters do not throw and every getter returns "".